The view-binding helper class exposes two public lookup methods that take a root view and an id and return the matching child view. They look interchangeable, and the popups, dialogs and activities use them inconsistently. I want a single lookup method that every binding site uses, with the redundant one gone, so readers stop wondering whether the two behave differently. Every screen must still find its views exactly as it does today.

In `ViewBindings`, `findChildView(View root, int id)` is a generic, unchecked-cast wrapper around `findViewInChildren(root, id)`. The method just above it has the same body, probably `findChildViewById`. The two have the same behaviour, so the duplication is naming noise. In `dialog_underline.onCreate` every lookup (`button_close`, `button_comment`, `img_close`, `img_ideas`, `recyclerView`, `title_ideas`) goes through `findChildView`. `bottomDialog_comment` and `dataAnalysisActivity` do the same. I keep the method whose name says what it does and delete `findChildView`. Keeping both and deprecating one would only extend the confusion. Deleting it also makes the compiler list every remaining caller.

Both methods delegate to the same helper, so each call returns the same view or the same null as before. The nested null checks, the labelled `break missingView` blocks with their `missingId` bookkeeping, the direct cast of the root to `ConstraintLayout`, and the `ButtonClickListener(this, 5)` wiring all stay as they are. The casts at each call site are unchanged and don't depend on which method name is used. The remaining `findChildView` uses in `dataAnalysisActivity` beyond the first hunk also need switching, and I still need to check the rest of the project for callers. A test should open each affected screen and confirm that the bindings resolve and the click handlers fire. A layout with a missing id should still take the same failure path as before.